Several helpers in ComposeUtils have misleading parameter names. In updateAndApply, the remembered value is called currentDepth, and the value and block passed to composer.apply are called function and function2. In getRemembered and rememberBoxPolicy, plain integer group keys are called function. Someone reading a call site or the Javadoc can easily pass arguments in the wrong order. The parameters should have names that describe what they actually are, with no change in behavior.

Right now updateAndApply takes an int named currentDepth and hands it to composer.updateRememberedValue. It then calls composer.apply with an int named function and a Function2 named function2. None of those names match what the values are. getRemembered opens two replaceable groups from ints named function and innerGroup, and rememberBoxPolicy opens one from an int named function. In both cases these are group keys, not functions. The Javadoc on rememberBoxPolicy repeats the confusion when it says the group "opened with function" is left open.

I'll rename the parameters to describe their role. In updateAndApply they become rememberedValue, value and block. In getRemembered they become groupKey and innerGroupKey. In rememberBoxPolicy the last parameter becomes groupKey, and I'll reword its comment to match. I'm keeping the types, order and method bodies as they are, because callers pass arguments by position and any reordering would silently break them. Renaming parameters in Java does not affect any call site, so nothing else needs to change, and I'll leave the method names alone for the same reason. No new behavior needs a test. Existing tests around these helpers probably just need to keep passing, which confirms that the same composer calls still happen with the same arguments in the same order.